The staff access screen does not build. It still refers to the shared text, email-validation and dialog helpers by names and a package that the project no longer uses, so the activity fails to compile. That blocks the rest of the staff login and access work that depends on it. The screen needs to build against the helpers as they are today, and it should behave exactly as intended. The learn-more label, live email checking on the login field, and sliding back from the access settings panel to the main layout should all work as before.

The activity imports TextBuilder from a strings package and calls three helpers by older names. It builds the learn-more label with TextBuilder.appendText, passing the remote config, the "learn_more" key, a StringBuilder and a " " suffix. It checks the trimmed email with emailValidator.isValid. It slides from staffLoginLayout back to mainLayout with DialogHelper.slideBackward, both when the screen refreshes and in handleBack. The project's helpers are probably now TextBuilder in a text package with appendWithSuffix, isValidEmail on the validator, and slideBack on DialogHelper. The code around these calls is fine. Only the references are stale.

I will repoint the import and rename the four call sites. I won't add wrapper methods with the old names to the helpers. Those would leave two names for the same thing and hide the mismatch from other screens. I also won't rewrite the label or the validation inline, because the helpers are already what every other screen uses. Before I switch, I still need to confirm that each new method has the same argument order and meaning as the call it replaces. For appendWithSuffix, I need to check whether it still adds the suffix when the "learn_more" value is empty. For slideBack, I need to check that it still takes the outgoing view, the incoming view and the width, in that order.

Nothing else in this file should change. The label still ends with the staff_login text and ">". A valid, non-empty trimmed email still sets the save button's tag to "true", turns the text green and writes the login id to staff. Anything else still takes the other branch. After both slide calls, the visibility toggles stay the same. Other screens that use the old names probably need the same treatment, and I should search for them.

A test should check that the learn-more label reads as the learn_more text, a space, the staff_login text and ">". It should check that a valid email marks the save button as "true" and sets the staff login id, while a blank or malformed one does not. It should also check that back or refresh with the login panel open returns to the main layout with staffLoginLayout set to gone.